The event details screen, like the other fragments and list adapters in the calendar feature, is full of explicit casts that no longer do anything. Every view lookup casts its result to the field's type, and the repeat switch casts the event's repeat value to int. These casts clutter the code and trigger redundant-cast warnings in the IDE and build, which buries warnings that matter. The code should read cleanly and warning-free, with no change to how any screen behaves.

In this fragment, `loutChinh`, `loutQuayLai`, `suaIven`, `titIven`, `textChitietIven`, `mauCham`, `ivCham`, `textTenLich` and `textXoaIven` are all assigned from `view.findViewById(...)` with a cast to LinearLayout, TextView or ImageView in front. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so each cast only repeats the field's declared type. The repeat display does `switch ((int) event.getRepeat())`. That cast is only redundant if `getRepeat()` already returns a type a switch accepts with integer case labels. Probably it returns int, but I still need to check the model class before I drop the cast, because a long return type would not compile without it.

I prefer deleting the casts to suppressing the warnings with annotations. Suppression keeps the noise in the code and can hide real problems later. Runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the generic call still does an implicit checked cast at the assignment, so the failure would be the same ClassCastException as before. The repeat mapping also stays the same: codes 1 to 4 give names, and any other value leaves `repeat` empty, so the event shows as one-off. The fields that are typed as plain View already had no cast, so they stay as they are.

The same pattern appears in the add-event, calendar list and add-calendar fragments and in the select-repeat, select-alert and select-calendar adapters, so I clean them all in one pass for consistency. There is no new behaviour for a test to pin down. What matters is that the project compiles without redundant-cast warnings, and that each screen still finds its views and shows the same repeat label for every stored code, including codes outside 1 to 4.